The profile presenters no longer agree on where their shared types live. The About, Support and Profile presenters each import dispatchers, configuration and resources repositories, and the list view types (AboutView, ActionItem, ListItem and so on) from different, partly stale packages. They also name an action row's click handler differently: `action` in one, `onSelected` in another, `onClick` in a third. The profile screen is being rebuilt to drive all of these lists from one activity. So every presenter has to compile against the same core and view packages and build action items the same way.

AboutPresenter still imports CoroutineDispatchers, ConfigurationRepository and ResourcesRepository from the old app.mobile packages. It takes AboutView, ActionItem, AppVersionItem, ListItem and AboutVersionView from a settings feature package under app.mobile.main, and AppNavigator from app.mobile.main.navigation. Each of its five action rows is built with an `action` lambda: terms of service, privacy policy, third-party libraries, CCPA and do-not-sell-my-data. The sibling presenters have drifted in the same way. SupportPresenter uses `onSelected` and a `coroutineDispatchers` argument to runTask. ProfilePresenter already uses `onClick` but has a `description` field and extends BaseProfilePresenter. The activity that is meant to host all of these lists imports its list view types from app.profile.view. So any presenter still pointing elsewhere will not build against it.

For this file the work is mechanical. The three core types come from app.core.coroutines and app.core.repository (resources under its own subpackage). The view types come from app.profile.view, and the navigator from app.navigation. Every ActionItem gets its handler passed as `onClick`, the name ProfilePresenter already uses. I'd rather move the callers to the one shared ActionItem than keep separate item classes or add a compatibility alias for `action`. A single type is what lets one activity render rows from every presenter. What each lambda does stays exactly as it is: the tracking calls with the settings source-screen string, the navigator calls with their string resources, and the click tracking for CCPA and do-not-sell. Only the parameter name changes.

The other presenters need matching edits. SupportPresenter renames `onSelected` to `onClick` and passes `dispatchers` to runTask. ProfilePresenter renames `description` to `secondaryText` and moves to NavigationListPresenter. I still need to check whether AboutPresenter's own superclass or its runTask calls, outside these hunks, are affected in the same way. AboutPresenter still imports AnalyticsRepository from com.calnovo.analytics.domain.repository. The other two presenters import CalnovoAnalyticsRepository, and the field here is named calnovoAnalyticsRepository. So that import probably needs a look too. The ccpa and doNotSellMyData titles come straight from configurationRepository properties, so their titles depend only on the new import resolving to the same repository.

Beyond compiling, a test should build the About list and check a few things. Each of the five action rows carries its title. Invoking each `onClick` fires the same tracking call and navigator call as before. The terms and privacy rows should pass the settings source-screen string, and the CCPA and do-not-sell rows should track their own click strings.